Toast and snackbar calls across the app pass bare integers such as 0 or 1 as the display duration, so a reader has to remember what each number means, and one spot even needs a comment to explain it. The wanted outcome is that every duration reads as a named platform constant, with what users see left unchanged.

In this activity, two Runnables show the network-error message through ToastHelper().show, passing 0 as the duration. One runs when the activity is not destroyed, the other when NetworkUtils reports no network. For Toast, 0 is LENGTH_SHORT. So I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same. I'm assuming ToastHelper.show passes the int straight to Toast, which is how the other call sites read it, but that is worth a quick check.

The same cleanup runs through the other files, and the trap there is that 0 means different things. For Toast, 0 is short. For Snackbar, 0 is LENGTH_LONG. So the SnackbarUtils and showSnackbarWithIcon calls get Snackbar.LENGTH_LONG, and the Toast calls that passed 1 get Toast.LENGTH_LONG. Since no behaviour changes, no new test is needed beyond a compile check. If I wanted one, it would assert the duration each helper receives.